The library test suite has no coverage of the "my documents" screen. Nothing checks that it shows exactly the logged-in user's own saved documents from the backend, or that tapping download on an entry works and tells the user it was added. Without that check, a regression here, such as listing other users' entries or a broken download button, would go unnoticed.

The library test class already drives the other library screens through Robolectric, using the fake backend, login, waitFor and count helpers. The screen that lists the current user's own documents has no test. I want one that logs in as zhangsan with password 123456. Rather than hardcoding a number, it should compute the expected row count from the backend's "libfavs" table by counting entries whose userid is "1", which I take to be zhangsan's id. That keeps the test correct if the fixture data changes.

The test builds MyLibraryActivity with setup() and waits until lv_library holds exactly that many rows. Matching exactly, not "at least", is what pins down the per-user filtering. Next it inflates the first row through the adapter and clicks img_download. It then asserts the latest toast reads "已添加下载". The expected count has to go into an effectively final local so the waitFor lambda can capture it. Only this test file changes, plus the import for MyLibraryActivity. If zhangsan owns no favourites, getView(0) would fail, so the fixture probably needs at least one matching row. That still needs a look.